Several problems with scenes, MVs and watermarks need fixing. A snapshot of an MV whose AE template fails to load straight away never returns. A scene's AE fragment starts at the wrong time when an earlier scene lasts a fractional number of seconds: after scenes of 2.5 s and 3 s it starts at 2 s, not 2.5 s. After a snapshot, a later preview build draws that fragment twice. Updating effects under an MV id that does not exist crashes. A watermark without a show rect throws. Reading a watermark's size from an asset leaks its stream and bitmap.

The MV path in snapshot preparation calls aeHandler.load with a callback. When load returns false, the thread enters synchronized (lock) and calls lock.wait() once, relying on onLoaded to call notifyAll. If the load fails immediately, on another thread or inline, the notify can happen before the wait starts. The wait then never ends. I'll have the callback set a one-element boolean array inside the same lock before notifying, and have the waiter loop on that flag. This closes the lost-notify window and also covers spurious wakeups. An interrupt still breaks out of the wait, as the existing comment says.

buildAeScenes keeps offsetTime as an int, and += with a float scene duration narrows on every step. The old comment even documents the result: offsets 0 and 2 for scenes of 2.5 s and 3 s. Making it a float is the whole fix for the timing, and the comment should then say 0 and 2.5.

The double drawing comes from buildAeScenes appending a fresh AEFragmentTimeLine copy for every scene fragment on every build. A snapshot builds once and a preview builds again, so aeFragments ends up holding both copies. I could clear aeFragments at the start of each build, but that would also drop fragments the user added directly with the add APIs. So I'll keep a separate list of the fragments that a build itself creates. Before adding new scene copies, buildAeScenes removes the earlier non-main ones from aeFragments. addAEFragmentInternal in mvMode likewise removes any earlier main fragment before recording the new one. I'm probably right that mainFragment reflects the mvMode constructor argument, but I should confirm that in AEFragmentTimeLine. clearAEFragments must also release and clear this list, because copies taken out of aeFragments on rebuild still sit in it unreleased. Whether aeHandler.release tolerates a fragment that appears in both lists still needs a look.

The mvModels lookups in the visual-model getter, both the type 1 branch and the later loop, call mvModels.size() directly. With setMV(999) the MV is never resolved, mvModels is probably left null, and updateEffects crashes. Treating null as size 0 is the least intrusive guard. For the watermark, dest.set dereferences rectf even though the line above it already allows rectf to be null. I'll move the set inside the null check and leave dest empty, since an empty show rect already means the whole output. The asset-size read opens a stream it never closes and decodes a full bitmap only to read its dimensions. A try-with-resources and a recycle take care of both, which needs an InputStream import.

Edge cases: a rebuild with no scene fragments should still remove the stale copies. Several MV reloads should leave only the latest main fragment. User-added fragments must survive every rebuild, because they never enter the built list.

Tests should cover four things. First, a snapshot of an MV whose AE entry names a folder must finish within a bounded join and show the underlying media. Second, a scene fragment after a 2.5 s scene must be absent at 2.2 s and present at 2.8 s. Third, after that snapshot, a preview build at 2.8 s must match the snapshot's pixel. Using a half-transparent layer makes double drawing visible. Fourth, effects updated under a missing MV id must reach the view's data sources.